The Google Pay payment flow passes its card around as the generic PaymentCard, even though the project has a Google Pay-specific GooglePayCard with the same fields: card id, payment token and invoice. Registering, parcelling and paying with a Google Pay card should all use GooglePayCard, so Google Pay data is not confused with ordinary cards. That type also has to be usable from the public classes that expose it.

Today CreateGooglePayPaymentUseCase takes a PaymentCard as its request. It reads the card id, invoice and payment token from it, and its comments describe the invoice as coming from the PaymentCard. The same type runs through the rest of the flow. RegisterGooglePayCardLambda returns a PaymentCard built from cardId, paymentToken and sessionData. GpayProcessing wraps it. PaymentTokenRequestCreator rebuilds it from a parcel as a string, then an inline PaymentToken, then a string. GooglePayCard already has exactly that shape (cardId, paymentToken, invoice) but is internal, so it goes unused. I could keep PaymentCard and add a typealias, but that would leave the Google Pay data indistinguishable from other cards. So I am switching every Google Pay site to GooglePayCard, including the use case's constructor and its comments.

GpayProcessing, both CreateGooglePayPayment lambdas and RegisterGooglePayCardLambda are public and expose the card, so GooglePayCard has to drop its internal modifier. The creator's read order must still match GooglePayCard's own writeToParcel, and I need to check that. GpayProcessing reads the card inline through its CREATOR, so the write side must call writeToParcel directly. A test should parcel a GpayProcessing and unparcel it back to an equal GooglePayCard. Another test should check that the use case sends the card id and invoice from the supplied card.